The names in the face-comparison demo screen are misleading. The companion array lists positions in the loaded list of image pairs, but its name suggests facial landmark points. The loop variable for what `displayImages` returns hides that it holds the bitmaps. Rename both so readers aren't misled, with no change in behaviour.

The companion object holds `landmarkIndices` with values 1, 263, 95, 121 and 466. Those values are only used to pick entries out of the list returned by `FaceNetBenchmark.loadPairs()`, and the comment already explains that the list needs at least 467 samples. They are pair positions, not facial landmarks, so `pairIndices` states what they are. In the display loop, the result of `displayImages(it)` is called `runItem`. The comment says both bitmaps are recycled through `release()`, so calling it `bitmaps` makes the recycle step easier to follow.

This is a pure rename. The values, the delay and the loop behaviour stay as they are. `pairIndices` is public in the companion object, so I still need to check that nothing else in the project refers to `landmarkIndices`. The build would catch any such reference. There is no new behaviour for a test to cover. Running the screen should still show the same five pairs in the same order.